Many Robolectric test classes each carry their own private copy of the same polling helper. The helper repeatedly checks a condition, sleeps, idles the main looper, and finally asserts that the condition held. Keeping these copies identical by hand is error-prone, and any change to the timeout or idling behaviour has to be made in every file. The tests should share one definition and behave exactly as they do now.

Every test class, ResetTelephoneTest included, defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. It then asserts with assertTrue that the condition holds. The body is character-for-character the same in HomePageFragmentTest, WelcomeAdTest, CollectFileTest, FeedbackTest, MessageTest and the others. The tests already share the Backend helper for Backend.start and Backend.server(), so that is the natural home for one public static waitFor. Each test then static-imports it, and call sites stay unchanged. I prefer this to a base test class because several of these classes probably have their own setup and inheritance concerns, and a static import is the least intrusive option.

Once the local copies go, some imports become unused and should be dropped per file. BooleanSupplier goes everywhere. Looper goes where nothing else uses it, as here. assertTrue goes where waitFor was its only user, as in MessageTest. Files that still use assertTrue or Looper elsewhere keep those imports. The shared version must keep the same 100-iteration, 50 ms behaviour and the final assertion, so that it still fails when a condition never becomes true.